The test that skips ahead and signs in after a password is sent starts the request-networks onboarding strategy without saying which screen it begins on. Starting that strategy now needs an explicit starting screen. The test should state it and keep exercising the network-list alert flow it always covered.

Right now `skipMovesOnAndPasswordSentSignsIn` calls `ExternalOnboarding.navigator.beginStrategy` with only `ExternalOnboardingStrategy.REQUEST_NETWORKS`. Then it shows a `SplashChooserTransitionFragment`, idles the main looper and reads the compose root. The navigator's `beginStrategy` probably now takes the screen to open as a second argument, so this one-argument call no longer fits. I'll check the navigator's current signature before relying on that. I could give that argument a default, but an explicit screen at each call site states clearly where the test enters the flow. That is better than an implicit fallback that might quietly change.

I'm passing the alert-network-list screen because that matches the flow this test has always covered. `OnboardingCallbackTest` makes the same call with the same screen and then asserts that the current screen is an `ExternalAlertNetworkListSentFragment`. Both tests need the screen type imported. The test should still pin down that skipping moves on and that a sent password signs the user in, now starting from that stated screen.